When the persistent queue writes an element to disk and serialization fails, for example because an element holds a non-serializable field, the file stays open. Repeated failures use up file handles. A failed write should still release the file and report the error.

Both write paths in PersistentQueue open a FileOutputStream and wrap it in an ObjectOutputStream. The appending method and writeAll then write, flush and close in a straight line. If writeObject throws, the IOException propagates and neither stream is closed, so every failed write leaks a descriptor. I want the closing of fos in a finally block, with the writing, oos.flush and oos.close inside the try. Closing oos normally also closes fos. A second flush and close on the FileOutputStream should then be harmless, but that is worth confirming.

I am not closing each per-element stream in writeAll. Every element gets a fresh ObjectOutputStream over the same fos, so closing one would close the shared file. A gap remains: if the ObjectOutputStream constructor in the appending method throws while writing its header, it runs before the try and fos still leaks. A test should make writeObject fail and check that the count of entries in /proc/self/fd is unchanged, as RRDUtilsTest does.